When one stored record in the sample data queue is corrupt or cannot be parsed, reading from the queue loses far more than that one record. Batch reads can drop every record in the batch, including ones that were already decoded fine, because the data has already been removed from the queue. A bad record should be logged and skipped, and every readable record should still be returned to the caller.

Both read paths take bytes off `bigQueue` before decoding. The count-based read calls `dequeueMany(count)` and the `getAll()` path calls `dequeueAll()`. Each then turns every byte array into a `SampleData[]` with `gson.fromJson` inside a plain loop. In the count-based method, one parse failure jumps to the outer `catch (Exception e)`, so the records after it never reach `result`. In `getAll()` nothing catches the failure at all. It propagates, `gc()` is skipped, and the records decoded so far are thrown away. Since everything is already dequeued, all of those records are gone for good, as the existing comment admits.

I'll put a try/catch around each `fromJson` call. On failure I log with `LogUtils.e(TAG, e, ...)` and include `queueName`, then continue with the next record. Re-enqueueing bad data would only make it fail again, and catching around the whole loop would still discard the good records, so per-record skipping is the right scope. The outer catch in the count-based method stays for dequeue errors. I'll also update the comment in `getAll()` to match. A test should enqueue a valid record, a corrupt byte payload and another valid record, then check that `getAll()` returns the two valid arrays and that the count-based read does the same.